Each screen tags its async HTTP requests with hard-coded six-digit codes such as 590162, 590659 and 590664, then matches replies on those same literals in its handler. The code for the check-in notice request appears in several screens, and nothing ties a send to its matching case. A mistyped digit drops a reply silently, and a clash between codes is hard to spot. I want each request code defined once, in one shared place, and used by name wherever it is sent or matched. Nothing visible in the app should change.

In the home fragment, three requests go out with bare integers. The welcome-state check uses 590664 and returns a String. The check-in notice uses 590659 and returns an AdmissionInformationEntity. The home list uses 590162 and returns a HomeListEntity. The handler switches on msg.arg1 with those same literals to reach homeListHandle, loadCheckInNotice and loadTopMenu. A comment there already warns that the codes must match the ones passed in initData, loadAdmissionInfo and initTopMenu. The only thing keeping them matched is that warning.

The underlying trouble is duplication. 590659 is typed at the send and the case here, and again in the splash screen, the interest screen and the role-select screen. If one copy drifts, the reply lands in the handler, matches no case and is ignored. Nothing fails at compile time. Reading a literal also says nothing about which endpoint it belongs to.

One option is a private static final int per class. That would name the codes, but the check-in notice code would still be declared in four places. So I'll put them together in the shared Vars class under function.common and import it everywhere. The names will follow the Urls constants they pair with: HOME_LIST_REQUEST, FRESHMAN_CHECKIN_NOTICE_GET_REQUEST and FRESHMAN_WELCOMESTATE_GET_STATE_REQUEST here; INTERFACE_ADDRESS_REQUEST and APP_GETCURRENTVERSION_REQUEST in the splash screen; INTEREST_LIST_REQUEST and INTEREST_SUBMIT_REQUEST in the interest screen. An enum is out, because the value travels in Message.arg1 as an int. The constants also have to be compile-time static final ints so that Java accepts them as case labels.

I'll keep the numeric values exactly as they are today. Other code that I am not touching may still send or check a literal, and it has to keep matching. The values must also stay distinct from one another, since within a screen the switch on arg1 is the only way a reply is told apart. Before finishing, I still need to search for any remaining bare uses of these numbers, including in comments that cite them. Every screen whose sends or checks I change also needs the import.

A test should show that each of the three fragment requests reaches its intended method. The welcome-state reply should reach loadTopMenu with a String in msg.obj. The notice reply should reach loadCheckInNotice, and the home list reply should reach homeListHandle. In the splash, interest and role-select screens, the notice reply should still reach checkInNoticeRequest. A simple check that the codes in the shared class are all distinct would catch a future clash.